The plugin-dispatch helper still writes its diagnostics through the old ZSOpenLog logger in com.solratec.util, while the rest of the SDK is moving to the shared logging facility in com.solratec.zslog (ZSLog). Messages from plugin calls, for example rejected parameter JSON, unsupported parameter types or listener creation, therefore bypass the common log pipeline and its configuration. They are hard to correlate with other SDK output. Please route this class's logging through the shared logger. Keep the same tags, levels and message text, so existing log filters and support scripts keep working.

Right now ZSPluginUtil imports ZSOpenLog from com.solratec.util and calls ZSOpenLog.info(Tag, ...) in every diagnostic path. That covers the entry trace in callPluginFunction and callObjectFunction, the empty-plugType-or-method guard, and the check that paramJson starts with "[". It also covers the unsupported class and interface rejections against mSupportClassList and mSupportInterfaceList, the callObjectFunction refusals for paramType 1 and 2, the trace in createListener, and the cast trace in setBasicValueToObjectArr. All of these are info-level calls with the class's Tag constant and a concatenated string.

The problem is only where the output goes. The project is standardising on ZSLog in com.solratec.zslog, and this class is one of the remaining users of the old logger. Its messages are exactly what someone debugging a failed plugin call needs. For example, a null return with no other signal is explained only by the "paramJson should be array type" or "not support class" lines. So they should land in the same sink as everything else.

The smallest correct change is to swap the import and replace each ZSOpenLog.info call with ZSLog.info, leaving the arguments untouched. I'm deliberately not rewording messages or changing levels. Some of these are really errors, such as the rejection paths. Promoting them to a warning or error level would be reasonable, but it changes behaviour for anyone filtering on info, and it isn't what's being asked. I'm also not adding a local wrapper or a static alias around the logger. That would just be one more indirection to remove later, and the other files changing alongside this one presumably do the same direct swap.

I need to confirm ZSLog exposes an info(String, Object/String) overload that accepts the same argument shapes. Every call here passes a String tag and a String message built by concatenation, so a two-String signature suffices. If ZSLog.info is typed differently, for instance with varargs or a format string, the concatenated messages still compile. But I should make sure none of them contain a "%" that a formatter could misread. The dataType and paramJson values are caller-supplied, so a stray "%" in paramJson could matter if ZSLog formats. That needs a look at its implementation. Once the last call site is converted, the ZSOpenLog import must go, or it is an unused import at best.

Control flow must stay exactly as it is. Every early return of null follows its log line unchanged. The substring(0, 1) bracket check, the Gson parsing, and the createListener empty-callbackId return all stay put. Nothing in the logic is touched, so the quirks noted in the comments remain as they are. Those are a leading space being rejected, and int values parsed through Double being truncated. Other files in the module that still reference ZSOpenLog probably need the same treatment. Whether ZSOpenLog itself can be deleted depends on whether anything else still uses it, which I'll check across the project rather than assume.

For tests, the behaviour to pin down is unchanged return values plus the new log destination. A test should call callPluginFunction with an empty method and with paramJson not starting with "[", and assert null is returned. With ZSLog captured or mocked, it should assert an info entry with Tag and the same message text. It should do the same for callObjectFunction with a paramType 1 parameter, and for an unsupported dataType in callPluginFunction. A final check that ZSOpenLog receives nothing from this class confirms no call site was missed.